The preference edit screen's view model and its state class do not compile cleanly. They call immutable-collection helpers through odd, unclear names such as ExtensionsKt.k, ExtensionsKt.f and ExtensionsKt.e instead of the library's public functions. They also pass named arguments to the facade's toggleCoreValue and toggleSelection that no longer match its parameter names. The code should use the library's real public API and the facade's current parameter names, so the preference editor builds and behaves as before. Core-value toggling, option toggling and restoring state should not change in behaviour.

Right now toggleCoreValue in PreferenceEditViewModel calls preferenceEditFacade.toggleCoreValue with coreValueId, currentCoreValues and maxAllowed. It then filters setting.options down to those whose value matches a selected core value, and wraps the result with kotlinx.collections.immutable.ExtensionsKt.k. toggleOption passes toggledOption and currentOptions. The load path builds its initial selection with ExtensionsKt.f over a spread array. PreferenceEditState defaults both selectedOptions and originalSelectedOptions to ExtensionsKt.e(). These single-letter names are unclear and are not the readable public API. The facade's parameters are now valueId, currentValues and maxSelections for core values, and option and currentSelections for selections. maxAllowed keeps its name there, so the named arguments fail.

The fix is mechanical. I rename the named arguments to match the facade. I replace the helper calls with the public equivalents: toImmutableSet() on the filtered list, persistentSetOf(*...) in the load path, and persistentSetOf() for the state defaults. That last one needs its own import in the state file, replacing ExtensionsKt. I could have kept fully qualified calls everywhere. But an imported extension reads better in the filter chain, and toImmutableSet deduplicates just as a set should. So I import it and leave the load path's qualified persistentSetOf as it is. The logic stays the same: the Int.MAX_VALUE fallback when maxAllowed is null, the "at least one selection that differs" rule for the button, and the saved-state dealbreaker lookup.

Edge cases are few. If no core value is selected, the filter yields an empty set, and the button stays disabled because it requires updatedSelectedOptions.isNotEmpty(). effectiveSelectedOptions still goes through toSet() before spreading, so duplicates collapse as before. A test should toggle a core value and check that selectedOptions holds exactly the options matching selected core values. It should also check that toggling an option respects maxAllowed, and that a fresh PreferenceEditState starts with empty selectedOptions and originalSelectedOptions. Other callers of the facade probably need a look for the same renamed parameters.